The add-photo screen opens its crop, pick, take-photo and permission launchers straight through Compose and ignores the launcher registries it is given. This makes the flow hard to test or redirect. All four should go through those registries. Only a successful crop result should lead to the photo being saved.

Today `CropResultContract` extends the project's own `unnamed.IntentResultContract`, which has no type parameters and declares `parseResult(intent, resultCode)`. The presenter calls `rememberLauncherForActivityResult` directly for every launcher. It treats any non-null crop result as the photo to save. The registries' `rememberLauncher` only accepts an androidx `ActivityResultContract<I, O>`, so the crop contract cannot go through it as it is. Writing an adapter that wraps the custom contract would add a layer for one class. Subclassing `ActivityResultContract<Any, CropPhotoScreen.CropPhotoResult?>` directly is simpler. Aliasing the import as `IntentResultContract` keeps the rest of the file readable.

The androidx signature is `parseResult(resultCode, intent)`, so I have to swap the parameter order. Both parameters have different types, so the compiler will catch a mismatch. I keep the behavior that a null intent, or one without extras, yields null. `createIntent` still casts its `Any` input to `DeeplinkNavigator.NavigationDestination`. The presenter will now launch it with `CropPhoto(photo)`, which is probably such a destination, but I need to confirm that, or the cast will throw at launch. Any other subclasses of the old contract type still need a look.

Tests should pin down three things. A null intent gives null. A missing-extras intent gives null. In the presenter, only a `Success` result triggers `savePhoto` with its `fileUri`.